After a user logs in through the LoginWindow, the application never locks itself when left idle. The idle lock exists, but nothing starts it during a normal session. The lock should begin with the first successful login of the run. When the user returns, the lock should ask for the password of the logged-in user and check it the same way the login does. Logging in again in the same run must not try to start a second lock. This matters because an unattended workstation otherwise stays open under someone's account.

Today `EvoUsersConnector.connect` checks the login through `UsersLogic` and puts USERNAME, USER_ID, USERNAME_FULL and TODAY into the `Singleton`. It does nothing about idleness, so `UIIdleDetector` is never started by a login. The detector takes an `AutenticateAction`, which needs a `PasswordChecker`. This connector already knows how to verify a user through `UsersLogic.getLogic().canLogin`, so it is the natural checker. I'll make it implement `PasswordChecker` and not add a separate class that would duplicate that logic.

The detector can be started only once per run. A second call to `startIdleDetector` throws "Can start only once!!!!!". Users can log out and log in again, and several connectors may exist, so the guard belongs at class level: a static flag, set inside a synchronized static method that starts the detector only the first time. I considered catching the exception instead, but depending on an exception for ordinary control flow is worse than tracking the state myself. I'll start the lock after the session keys are set, so the session is complete before it can fire.

For `checkPassword`, a null password becomes an empty string before it goes to `canLogin`. A null username means the user has logged out and there is nobody to lock out, so any answer unlocks. If `canLogin` throws, I log the exception through `ErrorLogger` and return false, so a lookup failure keeps the screen locked. The test should log in twice and expect both logins to succeed. It should then show that a manual `startIdleDetector` call throws the once-only message, which proves the login started the detector. Finally it should check that the right password passes and a wrong one fails.